Colour lookups across the UI (the report screen's to-do rows and tabs, the diet and exercise charts and stat labels, and the record table headers) go through a project-specific ContextColors helper, although the standard AndroidX ContextCompat.getColor does the same job. Move these call sites onto the standard AndroidX lookup so the codebase relies on one well-known API, with no visible change to any colour.

ReportActivity currently resolves palette_text_secondary, palette_text_primary and palette_bg_white_70 through ContextColors.getColor(this, ...). Those calls sit in the to-do row builder and in the tab-styling branch that runs when the theme attribute is not used. The class already imports androidx.core.content.ContextCompat, so I can swap the two call sites and drop the ContextColors import without touching imports otherwise. The sibling fragments (DietContentFragment, ExerciseContentFragment, RecordFragment) get the same treatment. ExerciseContentFragment also needs its fully qualified unnamed.ContextColors calls rewritten, and each of those files needs the ContextCompat import added.

The swap is only safe if ContextColors.getColor is a plain wrapper over resource colour lookup. I still need to check that it does no theme tinting, alpha, or night-mode override that ContextCompat would lose. The fixed-blue fallback when tv.data equals NONE stays as it is. Once every user is migrated, I should search for remaining references before deciding whether ContextColors can go. A test would check that text colours on done and pending to-do rows, and on unselected tabs, still equal the resource values.